When a user types a price too large to fit in a long (anything above 9223372036854775807) into the offer price field and submits, Long.parseLong throws and the send path breaks. An oversized price should send nothing, and the screen should keep working so a valid price can still be submitted afterwards.

Today, when proposeMoneyBtn is GONE, meaning the price field is showing, and priceInput is not empty, the code calls Long.parseLong directly on the text. The comment above it even says this throws for values past 9223372036854775807, so an oversized entry raises NumberFormatException out of the submit handler. I'll catch that exception right at the parse and return early without building a Payment or sending the SendMessageBody. The important detail is the sending flag. It is evidently set before this point, so if I bail out without clearing it, the next submit would probably be ignored. Resetting sending to false before the return keeps the user able to retry. I considered sending a message with no payment attached instead, but that would quietly drop the offer the user meant to make, so sending nothing is the more honest result. I'll also update the comment to describe the new behaviour. The test should enter a 20-digit price and submit, then set "50" and submit, and confirm that ₴50 shows up in the chat. That checks both that there is no crash and that a retry still works.